In the home screen, pressing Back while the navigation drawer is open does not just close the drawer. The current handler pops or leaves first and then deals with the drawer, so one press can close the drawer and also leave the screen, or pop a fragment. Back should first close an open drawer and keep the user where they are. Only a later press should go back or exit.

Right now HomeActivity.onBackPressed runs two independent blocks. The first checks the back stack count: at one entry or fewer it calls super.onBackPressed(), otherwise it pops. Then it looks at the drawer, closing it if open or calling super.onBackPressed() again if not. So a single press can pop and close the drawer together, or call the super method twice. With the drawer open at the root, the activity is finished even though the drawer also closes. I want one chain where an open START drawer wins, then finish() when the back stack count is at most one, and otherwise popBackStack(). I use finish() rather than super in that branch so the fragment manager is not asked to pop a last entry that would leave containerFragment empty. The drawer's home item also uses add() for HomePageFragment, which probably stacks a second fragment in the container. Switching it to replace() fits the idea that the container holds one current page. Separately, the "page" argument passed for keys 1 to 3 is off by one and should match the key.

The test opens the drawer without animation and presses Back. It then pumps frames and calls drawer.computeScroll() so the close animation settles. After that it asserts the drawer is closed, the activity is not finishing, and a fragment is still in containerFragment. A second Back press must finish the activity.